Tests across the EDIINT suite check service failures in several inconsistent ways. Some have private `error` copies, some use an `assertFails` helper, and others have inline try/fail/catch blocks. One test catches the exception and never looks at the message. I want one shared way to assert on the message a failing service throws, so these checks are uniform and always inspect the message.

Today Host offers `invoke` and `get`, and each test class brings its own failure handling. IdsTest and StreamsTest each define an identical `error` helper that catches ServiceException, returns its message, and throws AssertionError("no error") otherwise. DocServicesTest has `assertFails`, which only does a startsWith check. Other classes repeat try/invoke/fail/catch inline, and MimeTest's getmicalg case swallows the exception without checking anything. I'll move a single `error(service, pairs...)` into Host, next to `invoke`, and import ServiceException there. The AssertionError message will name the service so the failure points at the call that unexpectedly succeeded.

Returning the message instead of baking in an assertion lets each test choose equals, startsWith, endsWith or contains. DocServicesTest's "Document " prefix check becomes an endsWith(" is not saved") check. With the helper in place, the local copies, the `assertFails` helper and the now-unused ServiceException imports in the test classes all go. The MimeTest getmicalg case gets a real message check.